ActionQueuer has fallen out of step with the APIs it calls, so it no longer builds. The game room now reports a phase rather than a player state. The window manager refreshes a single panel under a different name. Item bindings are passed as whole bindings rather than as their nested fields. The class needs to compile and keep its refresh behaviour.

Today ActionQueuer decides whether the player is moving by calling character.getPlayerState() and comparing the result against PlayerState.NONE. If the player is moving, it refreshes every window. Otherwise it refreshes only a HotkeyTab window, through gameWindows.refresh(window). queueWrappedAction takes an ItemProto.ItemBinding.ItemBindFields. Related code elsewhere now calls getPhase() and setPhase(PlayerState.NONE) on the room, and it iterates ItemProto.ItemBinding directly. Because of that, this class is the part left behind.

I will switch to getPhase() and keep the same comparison against PlayerState.NONE, so the moving check stays the same. I will call refreshPanel for the single-window case. queueWrappedAction will take an ItemBinding. Its callers and body probably need a look so that the field reads still resolve on the outer message. A test should check two things: outside NONE every window refreshes, and in NONE only a HotkeyTab refreshes.